The generated protocol message classes and their shared serialization base are full of casts that do nothing, such as casting a short field id to short or an int length to int. These make the code noisy and draw compiler and linter warnings. The casts should go, and the bytes produced must stay exactly the same.

In LocalFileLocation, fieldId is already declared as a short, yet every call to serializeShort casts it to short again. The same pattern runs through NodeInfo, ListObjectsRequest and ListObjectsResponse. In ProtocolMessage, the helpers cast a value to the type it already has before passing it to ByteBuffer's put, putShort, putInt, putLong or putDouble. msgLen and sz are ints that get cast to int, the length check compares against (int)0, and deSerializeByte returns (byte)arr[0]. These casts are probably there because the code was written for every type from one pattern.

I drop each cast where the value's declared type already matches the target, and I leave genuine narrowing or widening alone. A cast that changes nothing cannot change the output. The serializers should therefore write the same little-endian bytes as before, and the required-field checks stay as they are. I still need to check the other message classes and the generator template, so that regenerating the code does not bring the casts back. A round-trip serialization test comparing bytes before and after should pin this down.